The marquee view can only scroll one fixed kind of message. It should accept a list of any message type. The animation listener that advances to the next message has to keep working against that typed view, so marquees can show richer items than plain text.

MarqueeAnimationListener holds a raw MarqueeView. In onAnimationEnd it increments position, wraps it to 0 once it reaches messages.size, and builds the next child from messages[position] through createChildView. MarqueeView is becoming generic over its message type, and its index field is being renamed to messagePosition. That second change is probably there to avoid clashing with other position-like members. Either way, a raw reference no longer compiles cleanly and cannot carry the element type.

I'm making the listener generic as MarqueeAnimationListener<T> and holding a MarqueeView<T>. Projecting to MarqueeView<*> would lose the type for createChildView, so I'm avoiding it. The wrap logic stays the same. MarqueeStartRunnable needs the same treatment and currently resets position to 0. Every place that constructs either class still needs a look so it passes the matching type. A test should check that the index wraps to 0 after the last message and that a single-message list keeps reusing index 0.